Several places in the scan and main-screen code use terse or meaningless local and parameter names, such as single letters and generic placeholders. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In ScanMediaFragment, the static args helper builds a Bundle named b, stores the "type" string and the "is_sd_card" boolean in it, and returns it. onFileFound also takes a ScanBean called b and passes it to addScanItem. Neither name says what it holds. Elsewhere there are names like mime_Type, signatureArr, instance and f2, which look like leftovers nobody cleaned up. The fix is a plain rename to bundle and scanBean. The logic, the bundle keys and the overridden signature stay as they are, so any callers or the listener interface are probably unaffected, because only local and parameter names change.

The same naming sweep applies in MainActivity: mimeType, signatures, digest, hashKey, progressPerMinute and newRepairSize. Each name should reflect what the value is. I'm keeping the renames purely lexical and not reshaping any expressions. The existing behaviour should hold, and that is what a test should pin down: args still puts the same keys and values in the bundle, and onFileFound still forwards each ScanBean to addScanItem.